The lower indicator panel of the K-line chart is drawn against the wrong range. The volume bars do not scale to the highest volume in view. The MACD zero line and its top, middle and bottom labels show wrong values, and the KDJ 20/50/80 guide lines land in the wrong places. This is visible in the stock detail and in the landscape chart. The lower panel should use the actual minimum and maximum of its visible data, and the labels and reference lines should agree with the bars drawn. Tests should confirm that volume bars fill the panel relative to the tallest bar.

In the value pass of KLineChartView, the lower-panel range is written through one pair of chart attributes and read back through another. The maximum is stored with setMaxValue and the minimum with setMinScale. The running Math.max, the getMinValue seed, the flat-range check and the volumeScale division all read getMinOffset and getScrollOffset instead. The reset at the start of a pass also writes only setMaxValue and setMinScale. So the values the code compares against and divides by are never the ones it just computed. volumeScale, which is childHeight divided by (top minus bottom), comes out as nonsense, and every lower-panel drawing that depends on it is off.

I want one consistent pair for the lower panel: scrollOffset as its top and minOffset as its bottom. drawReferenceLines and the volumeScale line already read those two, so routing all the writes through them is the smallest coherent fix. Keeping setMaxValue and setMinScale and changing every read would also be consistent. However, maxValue is probably used for the main candle range as well, and writing lower-panel numbers into it could clobber the top chart. That still needs a look, but I would rather not depend on it. The attribute names do not describe their role well, and why they are named this way is unclear. I leave a renaming for later and keep this change to consistency.

With that pair fixed, the reset writes Integer.MIN_VALUE to scrollOffset and Integer.MAX_VALUE to minOffset, so the first real entry replaces both. In the MACD branch, the larger absolute value of max and min becomes +top and −top, which keeps the histogram symmetric around zero. The other branch folds the entry's max into scrollOffset and passes minOffset to getMinValue. volumeScale becomes childHeight / (scrollOffset − minOffset). In the widening step, when top equals bottom, each bound moves outward by 5% of its own magnitude. If the top is then still 0, it is set to 1, so the later division does not divide by zero on an all-zero panel.

The reference lines need their arithmetic checked against the new meaning. A KDJ level currently sits at childBottom − (level − scrollOffset) × volumeScale and is drawn only when scrollOffset is below the level. That has to read minOffset instead once minOffset really is the bottom. The MACD zero line is currently drawn at childBottom − minOffset × scale. For value 0, the y position should be childBottom − (0 − min) × scale, which is childBottom + minOffset × scale. With the symmetric range, that lands in the middle of the panel, so I change the sign.

Other readers have to follow. MacdChartDraw draws its top, bottom and centre labels from getMaxValue and getMinScale, and those must switch to scrollOffset and minOffset, or they will show stale numbers. CandleChartDraw, when used as the volume draw, prints the panel maximum from getMaxValue and needs the same switch. I should also search for any other caller of the lower-panel max and min.

For tests, I want the chart view test to capture the drawn texts as well as the bitmap. It should feed bars with differing volumes using the stock-detail volume draw. It should then check that the tallest volume bar reaches near the top of the child area, that smaller bars are proportionally shorter, and that the maximum label shown is the highest volume. The existing MACD case should still find the histogram in the child area. Ideally it also checks that the labels are symmetric and that their middle value is zero.